GainDetailedWorkout reads each phase through a creator that GainPhase declares by hand. GainPhase's parcel support is moving to the compiler-generated Parcelize implementation, so that hand-written creator goes away. Detailed workouts must still parcel and unparcel their phases correctly afterwards.

Today the detailed workout's read path reads the phase count, builds an ArrayList with that initial capacity, and loops 1..numPhases. On each pass it calls GainPhase.createFromParcel(this), a companion-level creator on GainPhase. A count of 0 runs no iterations and gives an empty list. Once GainPhase is annotated with @Parcelize, that companion method probably no longer exists, because the plugin generates CREATOR itself. The call here would then fail to compile. Reaching into a generated CREATOR field by hand is awkward from Kotlin. parcelableCreator<GainPhase>() from kotlinx.parcelize is the supported way to get the generated creator, so I use that and keep the loop as it is.

The file's comment says each phase is written and read by GainPhase itself. So the write side must keep handing each phase to GainPhase's own writeToParcel, and the two sides stay symmetric. GainPhase's own change lives elsewhere and still needs a check that its field order matches what it writes. A test should round-trip a workout with zero, one and several phases through a Parcel and compare for equality.